The item display code is hard to read and easy to get wrong. The gradient palette's colours are reached through one-letter fields, and a colour's role is only explained in the comment beside it. The game-name lookup also reads a field called `b` from the entry the catalog returns. Anyone adjusting the bonus badge, the sun icon or the game-name list has to guess which colour or field is meant. Every palette colour and the game entry's display name should be readable by role. The drawn colours, alphas and resolved names must stay exactly as they are.

Here is what the code does now. The bonus badge background picks GradientColors.c at 0.22 alpha when ColorScheme.c().a is true, and GradientColors.a at 0.35 otherwise. The "+amount" text uses GradientColors.a in the first case and GradientColors.d in the second. The sun drawing builds a three-stop gradient from a, b and c in that order. It then uses d twice: for the ring stroke at 0.55 alpha and for the star path fill at 0.7 alpha. The comments don't say what each letter means, and those comments just repeat the letters. Separately, the id-to-name mapping calls GameCatalog4.a(next), types the result as GameCatalog, and reads entry.b as the LocalizedText, or null when the lookup finds nothing.

The cause is the naming itself. Nothing in "a", "b", "c" or "d" says where a colour sits in the palette, so every use site needs a comment, and the comments drift. The sun gradient tells me the roles. a, b and c are the start, middle and end stops, and d never appears in the gradient; it is only an accent. So I'm renaming them colorStart, colorMid, colorEnd and colorAlt. For the catalog entry, the lookup is probably better typed as the game UI model, GameUi2, which other card code already takes as its game parameter. I'll read its display name through a field called name instead of b.

I could leave the fields alone and write better comments, or add local aliases in this file. Both keep the opaque names as the real API, and every other caller would still have the same problem. Renaming at the declaration fixes it everywhere and lets the comments say something useful. I'm rewriting the two existing comments to use the new names instead of deleting them, because they still record which scheme state picks which colour and alpha.

This is meant to be a pure rename, so I need to guard a few things. Every alpha stays as it is: 0.22, 0.35, 0.55 and 0.7. The branch on ColorScheme.c().a keeps the same direction. The sun colours must stay in start, mid, end order, because BrushFactory.A spreads them over the vertical range y − maxR to y + maxR, and reordering them would flip the gradient. In the name mapping, the null branch for an unknown id stays, so a missing catalog entry still gives a null LocalizedText instead of throwing.

Other code has to change with it. The GradientColors declaration needs the new field names, and every other reference to the old letters across the project needs updating, which still needs a search. GameCatalog4.a has to return GameUi2 with a name field. Any other caller that reads .b from the old type, or stores the result as GameCatalog, needs checking. The compiler will flag most of these, but reflective or string-based access would not be caught and is worth a quick look.

A test should show that the rendered colours are unchanged. It should check the badge background and text colour in both ColorScheme states, and the sun's gradient stops, ring and fill colours against the current values. For the name list, it should check that a known id resolves to the same localized name as before and that an unknown id still yields null.